When an image download fails partway, for example because reading the network stream or writing to disk throws, the network loader leaves things behind. The HTTP connection stays open, the input and output streams are never closed, and the temporary file in the cache directory is never deleted. Repeated failures can therefore leak connections and file handles and fill the cache with junk files. Whether a load succeeds or fails, these resources should always be released and the temporary file cleaned up.

Right now the loader opens a FileOutputStream on a "tmp_pic_" file in cacheDir and copies the connection's input stream into it in 4096-byte chunks. It then decodes the file with BitmapFactory using the display option's bitmap options, deletes the file, and only then calls conn.disconnect(), inputStream.close() and os.close(). Those cleanup calls run only on the happy path. Any IOException from read or write, or anything thrown while decoding, skips them. That leaves the connection, both streams and the temp file behind.

I'll wrap everything after the output stream is opened in try/finally. The copy, the decode and the early delete stay in the try block, which returns the bitmap. The finally block deletes the temp file if it still exists and logs a warning when the delete fails. It then disconnects and closes inputStream, with os.close() in its own inner finally so that a throwing inputStream.close() doesn't skip it. I'm not switching to try-with-resources, because inputStream and conn come from earlier in the method, and disconnect isn't a Closeable. The smaller wrap keeps the existing structure. One edge case: decodeFile can return null for a corrupt download. That still returns null, as before. Another: on the success path the file is already deleted, so the exists() check keeps the finally block from logging a bogus warning. The existing "File not exist" message is misleading, but I'll leave its wording as it is.

A test should make the stream throw during read and then check three things: the exception propagates, no tmp_pic_ file is left in cacheDir, and both streams are closed and the connection is disconnected.